In the ad-config handling in AppHome, the local variables that hold the parsed ad settings have vague names. The pause-ad image URL sits in a variable called body, and the two show flags are called show1 and show2. That makes it easy to mix up which flag controls the video ad and which controls the pause dialog. Rename them so each name says what it holds. The stored preferences and the behaviour must stay exactly as they are.

The method reads videoAd and pauseAd out of adsJsonString. It pulls videoUrl and adUrl from the video ad, and imgUrl and adUrl from the pause ad. It also reads a "show" int from each. Any nonzero value of the first flag writes isShowAds as true, and any nonzero value of the second writes isShowDialog as true. Then it stores the strings under adsaddress, jumpaddress, pauseIcon and pauseUrl. The only trouble is naming. The name body says nothing about an image URL, and show1 versus show2 depends on ordering that a reader has to trace back to the JSONUtils calls.

I'll rename body to pauseImgUrl, show1 to showVideoAd and show2 to showPauseAd, and update every use in this block. I'm deliberately leaving the preference keys alone, even though "pauseIcon" versus pauseImgUrl and "isShowDialog" versus showPauseAd don't line up. Those keys are probably read elsewhere, and changing them would alter persisted data and behaviour. This is a local rename only. The nonzero checks, the "show" JSON key, the defaults of 0 and "", and the later trimmed-address download logic all stay untouched.

These variables are method locals, so nothing outside this block should need to change. I'll still check that none of the old names are used further down in the method. A test should pin down that the preferences come out the same as before for a given ad JSON: isShowAds follows the videoAd show value, isShowDialog follows the pauseAd show value, and pauseIcon holds the pause ad's imgUrl.